The second screen's onCreate is full of explicit casts on findViewById results: to FrameLayout for the native and banner ad containers, to MoPubView for the banner view, and to ImageView and LinearLayout for the back button and the three menu rows. These casts are redundant with current AndroidX, which infers the view type from the call site. They clutter the code, produce IDE lint warnings, and keep imports around only for the casts. The start screen has the same clutter. Both screens should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

Right now onCreate in StarGuide_SecondActivity wraps almost every findViewById in a cast. The native ad placeholder gets a FrameLayout cast before it goes to StarGuide_NativeUtil.Mopub_NativAds. The banner container and the mopubAdview are cast to FrameLayout and MoPubView before StarGuide_BannerUtil.MopubloadBanner. imgBack is cast to ImageView, and loutPlaywin, loutLetestGame and loutGuide are cast to LinearLayout. On an AppCompatActivity, findViewById is generic: its return type is inferred from the target, whether that is a field assignment or a method parameter. So every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The view types the fields and helpers receive stay the same, so runtime behaviour does not change. Dropping the casts leaves two imports unused: android.widget.FrameLayout and com.mopub.mobileads.MoPubView, so those go too. ImageView and LinearLayout still have to stay, because they type the imgBack and layout fields. I considered suppressing the lint warning instead, but that keeps the noise and hides real warnings elsewhere.

One edge case matters. Inference inside a method argument only works if the parameter has a single concrete type. If Mopub_NativAds or MopubloadBanner were overloaded, or took a plain View, the bare call could become ambiguous or bind to a different overload. I still need to check their signatures in the adutils helpers, though they probably declare FrameLayout and MoPubView parameters. The wrong-type failure is the same as before: with the cast, an XML type mismatch throws ClassCastException at the cast. Without it, the exception is thrown at the implicit checkcast on assignment. So nothing new can break. The dialogView construction must still come before any Back press, and it stays where it is.

StarGuide_StartActivity needs the same cleanup. That covers its top-level ad calls, its loutStart, loutShare and loutRate rows, and the dialog and dialog1 lookups for fl_adplaceholder, tv_yesh, tv_rate and tv_no, where dialog.findViewById infers the same way. Its FrameLayout and MoPubView imports become unused there as well. No new behaviour needs a test. It is enough that the project compiles without ambiguity and that opening both screens still loads the ads and wires the click listeners.